Callers of PictureDetailBinding cannot reach the picture view or the recycler view from the bound detail layout. Those views are not exposed, so they fall back to manual lookups. The binding should expose both, as the other layout bindings in this family do for their id-bearing views.

PictureDetailBinding's constructor takes a long list of layouts, TextViews and ImageViews and assigns each one to a public final field. The photo view and the recycler view in the detail layout are not among them. The class comment already warns that a swapped positional argument compiles and binds the wrong view. Adding two more constructor parameters would make that list longer and riskier, and it would break every subclass call site. I'd rather declare public final fields of type com.evleto.live.component.view.PictureView named photoView and RecyclerView named recyclerView, and fill them in the constructor with _root.findViewById using R.id.photoView and R.id.recyclerView. RefreshListBinding, FamilyCenterBinding and the other bindings use this same pattern.

If the inflated layout lacks either id, findViewById returns null and the field stays null. Callers should be aware of that. A test should inflate the detail layout and check that both fields are non-null and are the views carrying those ids. It should also confirm that the existing fields still bind to the same views.